Redirect payment methods can't be shown through the headless native-UI manager today. The SDK has no screen of its own that runs their flow, opens the method's page in a Custom Tab or the browser, and picks up again when the buyer comes back. Merchants need the SDK to run this redirect flow for them.

Today WebRedirectLauncherParams extends LauncherParams, fixing the session intent to CHECKOUT and defaulting the client type to ASYNC. The SDK's own payment-method screen will probably be started with an ActivityLauncherParams put into its intent as a Serializable extra, reading paymentMethodType and sessionIntent back out. It makes sense for the web-redirect params to share that base type rather than keep a separate hierarchy, so one launch path can carry them. The constructor arguments passed up stay the same: paymentMethodType and CHECKOUT.

Before switching, I need to confirm that ActivityLauncherParams takes the same two constructor arguments and is open, and that paymentMethodType can still be overridden. I also need to check whether anything else still relies on WebRedirectLauncherParams being a LauncherParams, for example a type check or a `when` branch. Those call sites probably need updating. A test should check that WebRedirectLauncherParams is an ActivityLauncherParams carrying CHECKOUT, and that it survives being put into and read back from an intent extra.